The buyer review picker screen has to move to the current modal component API and the updated review-submission navigation entry point. Today it still uses the older parameter names for the modal's navigation callback, top slot and footer button, and the old submit-reviews call signature. The screen needs to compile and behave the same against the updated shared components: closing cancels and finishes, and "write a review" opens submission for the chosen buyer.

Right now the activity builds an HzModal with a close icon. Its onNavigation lambda reports the Canceled action to the view model and then finishes. It passes an empty topContent and shows an HzModalFooter whose primaryButton launches NavigationActionsReviews.openSubmitReviews with conversationId, adId, bidderName and ignoreAutomaticReviewWarning = false. The shared modal and navigation APIs are changing along with this, so those names probably no longer resolve. I'm renaming the call sites to match, not adding an adapter layer: onNavigation becomes onNavigationClicked, primaryButton becomes footerFirstAction, and the empty topContent slot is replaced by an empty snackBarHost.

For submission, the buyer's adId goes into itemId and bidderName goes into otherParticipantName. The explicit ignoreAutomaticReviewWarning = false is dropped. I still need to confirm that the new openSubmitReviews defaults that behaviour to the same false value, because otherwise the automatic-review warning could change. A test should check two things. Cancel still records Canceled and finishes. Tapping the CTA records WriteAReview and starts the intent with the buyer's conversationId, adId as itemId and bidderName as otherParticipantName.